The contrib screen destination is still written against the old home-grown navigation types: ComposeDestination, NavDestinationState, a remembered DependencyContainer and a route built from screenName. The other destinations are moving to the Compose Destinations library, so this one should follow. It should use the library's spec and scope, keep the same route string, and still receive onBack from the host.

Today ContribScreenDestination implements ComposeDestination. Its route is screenName, "contrib_screen". Content is an extension on NavDestinationState<Unit> that takes a dependenciesContainerBuilder. It remembers a DependencyContainer, runs the builder into it, then passes routeState and an onBack pulled from the container to ContribScreen. asDestination returns a Destination. The sibling destinations, SubmissionResultDestination and CommentScreenDestination, are being moved to DirectionDestinationSpec or DestinationSpec with DestinationScope. Once the old types go away, this file would no longer fit with them.

Because this screen takes no arguments, I'll make it a DirectionDestinationSpec. The route string becomes baseRoute, and route equals it, so "contrib_screen" stays. Content becomes DestinationScope<Unit>.Content() with no parameters. The scope supplies destinationsNavigator, and onBack comes from buildDependencies().require(), so I no longer need my own remember or container. asDestination now returns Direction. ContribScreen probably also needs its first parameter to accept a DestinationsNavigator, and that still needs a look. The host now has to supply the onBack dependency through the library's dependency builder; if it doesn't, require will presumably throw when the screen is shown. A test should navigate to "contrib_screen" and check that pressing back calls the onBack the host supplied.